The device settings screens look up the user's device and its connection state through a mix of inconsistently named BleDeviceManager calls. These should be brought onto one consistent set of lookup methods across the screens, starting with the PPG setting screen, so that they all resolve devices and connection state the same way.

In the PPG setting screen, loadConfig falls back to the logged-in user's device when the "deviceId" extra is empty. It gets that device from BleDeviceManager's getDeviceByUserId with getLoginUserId2 and finishes with a not-connected toast if it gets null. Later, before sending the PPG switch request, it checks getDeviceConnectState(deviceId) against CONNECTED_SUCCESS. Other screens use getCurrentDevice, isBluetoothOpen and isBluetoothEnabled for the same purposes, so one concept goes by several names. I am standardising on getActiveDevice and getConnectState, plus isBleEnabled elsewhere, and updating every caller rather than keeping aliases.

For this file the work is two call-site renames. The null check, the early finish and the CONNECTED_SUCCESS comparison stay as they are. The remaining callers in the other screens and in the files not in view have to move too, and I still need to confirm that the new methods return the same device and state as the old ones. A test should pin down that an empty deviceId with no active device finishes the screen, and that the request is sent only when the device is CONNECTED_SUCCESS.